The pet menu screen calls the bitmap font helpers by names the font class no longer offers: drawText, textWidth and splitLines. The call sites need to use the font's current API, drawString, stringWidth and split, so the menu screen compiles again alongside the other game screens that are moving to those names. Rendering must not change: menu items and wrapped message lines should stay centred and spaced exactly as they are today.

In PetMenuCanvas the menu loop draws the selected item with settings.cartoonFont and the others with settings.outlineFont. Each item is centred by subtracting its width from getWidth() and halving, and y advances by 13. The message panel wraps text with outlineFont.wrapText, splits it on "\n" with BitmapFont.splitLines, centres the block vertically using lineHeight, and draws each line centred. All of these go through drawText, textWidth and splitLines. The font class now exposes drawString, stringWidth and split, and the discipline and strength screens are switching to those names, so this file has to follow or it will not build.

I will keep this a plain rename: same arguments, same order, same offsets (y - 2 for the selected item) and the same spacing. wrapText and lineHeight keep their names, so they stay as they are. I am not adding aliases on the font class. That would leave two names for each operation, and the other screens are already moving to the new names. I still need to search the rest of the project for leftover drawText, textWidth or splitLines calls. As a check, a clean compile plus a look at the menu and a multi-line message should show items and lines centred exactly as before, with split still honouring the "\n" delimiter argument.